The bill-payment flow is written out twice, once in PaymentDetailPresenter and once in PaymentPresenter. The flow asks the backend for the cashier bill, settles a zero bill without opening the cashier, opens the cashier otherwise, and reports success or error back to the page. Keeping two copies in step is error-prone. I want the flow kept in one shared place. Both payment pages should behave exactly as they do now.

Today PaymentDetailPresenter.pay calls AuthInfoApi.payBill, binds it to the presenter, and subscribes with an AuthInfoCallback. On success, if bill.isIs0BillPaySuccess(), it reports view.onPaySuccess(bill) straight away. Otherwise it hands the cashier bill number and pay token to CashierPayHelper.pay. It reports success on onPaySuccess, or on onPayResult(true), and ignores a cancel. On failure it calls super.onFailed and then view.onPayError(code, message). PaymentPresenter does the same thing line for line. The only difference is that its view's onPayError takes only the message.

I'm moving the flow into CashierPayHelper, next to the existing pay method, as a static payBill. It takes the lifecycle provider for bind, the activity, the bill parameters, and a small listener with onPaySuccess(bill) and onPayError(code, msg). The alternative is a shared base presenter. A static helper keeps both presenters' existing base classes and avoids tying the two view contracts together. The listener passes the code through, so each presenter can drop it or keep it as its view needs. The helper itself then needs the AuthInfoApi, AuthInfoCallback and OrderPayBillTto imports. PaymentDetailPresenter no longer needs AuthInfoCallback, but it still imports AuthInfoApi, probably for other calls in the class.

The behaviour that must carry over:
- A zero bill still skips the cashier.
- Cancel still stays silent.
- onPayResult(false) still reports nothing.
- super.onFailed still runs before the page's error handling.

A test should pin these down, and should check that unsubscription still follows the presenter's lifecycle.